The online effect handler no longer lines up with the code around it. The A101 Hadi navigation callback still expects an `A101HadiStartData?`, while the collector and the route composable pass a nullable `String`. The delivery-link check and the brochure flag are also written in an unusual style. The handler should build cleanly against the current callback contract and read plainly, with no change in behaviour.

Right now `A101OnlineEffectHandler` takes `onNavigateToA101Hadi` as `(A101HadiStartData?) -> Unit`. The effect collector and `OnlineRouteComposable` now declare it as `(String?) -> Unit`, so the handler's constructor type must become `String?` to match them. Each call site that passes a value into this callback needs a look to confirm it already passes a string or null. The delivery-link check wraps the literal "market.example/delivery" in an imported `invoke` helper from the deeplink package. It is unclear what that wrapper adds. A plain string literal in `contains` expresses the intent directly and lets me drop the import. It matters that this check stays ahead of the graph check, so that delivery links still reach `onNavigateToKapida` when the online graph is not set.

The brochure flag is set through `Session.setBrochureProgressForDashboardDeeplink(true)`. I am switching to property assignment, `Session.brochureProgressForDashboardDeeplink = true`, which assumes Session exposes it as a mutable property. That needs a compile check. The ordering must stay the same: `deeplinkClear()`, then the flag, then `navigateDeeplinkSafe`, so the flag is set before the destination opens. A test should pin three things. A URI containing the delivery path calls the Kapida callback and returns early. The brochure flag is true by the time navigation runs. A null Hadi argument still reaches the callback.